A player who has only the basic clear permission can currently wipe someone else's inventory with /clear <player> or /clear <item> <player>. Clearing another player's inventory should require the separate "utilities.clear.other" permission, and players without it should get the usual "no permission" message.

The clear command apparently checks only "utilities.clear" before acting, whatever the target. That lets a player holding just that node empty another player's inventory, either fully or one material at a time. The fix belongs in the branches of the clear command that take a target player. Each should check "utilities.clear.other" and, if it is missing, reply with the standard "You don't have permission to do this" message and leave the target's items untouched. I prefer this to a single check up front, because clearing your own inventory has to keep working on the base node alone. Both the plain form and the form with a material need the check. Console use should probably keep working as it does now, and I still need to confirm that.

The test gives Alice only "utilities.clear" and puts dirt and stone in Bob's inventory. It then expects the permission message for both "/clear Bob" and "/clear dirt Bob", and checks that Bob still holds dirt and stone. After Alice is granted "utilities.clear.other", "/clear Bob" should reply "You cleared Bob's inventory!" and leave Bob's inventory empty.